The pre-sell view drives its countdown and custom background through single-letter method calls whose meaning is unclear. Anyone reading or maintaining it has to guess what they do. It should read plainly as starting the countdown and setting a background color, with the same behaviour as today.

Right now PreSellView parses the detail's activity_info, multiplies it by 1000, and hands the result to cv_countdownView through a method named just `a`. When it builds a DynamicConfig for the custom style, it also sets the BackgroundInfo color (#FFE48600) through another method called `a`. Neither name says what happens, so the intent is hidden at every call site. The countdown view is meant to expose descriptive entry points: `start` for the duration in milliseconds and `setColor` on BackgroundInfo. I'm switching both calls to those names.

Behaviour has to stay identical: the same millisecond value (activity_info times 1000) and the same color. I'm not touching the parse or the dynamicShow config here. Other views that call the countdown probably still use the old names and need a look. A test should check that a pre-sell item starts the countdown at activity_info × 1000 ms and shows the orange background when the custom style applies.